The lambda classes in the app, such as PatientListItemContent, extend an in-house base class, wx.LambdaBase, where Kotlin's own standard lambda base would serve. These classes should share the standard base so they behave like ordinary Kotlin lambdas and the project no longer depends on a custom duplicate.

PatientListItemContent extends wx.LambdaBase and implements Function4. It draws one patient-list entry, centered and padded, and highlights the selected index with color and a scaled font size. Many sibling classes follow the same pattern, some with Function0, Function1 or Function2 and some with a generic LambdaBase<Unit>. The custom base appears to do what kotlin.jvm.internal.Lambda already does, which is carry the arity and give the lambda a readable toString. I would rather rely on the runtime's class than keep a parallel one that can drift from it. Here the change only swaps the import and the superclass. The fields and invoke logic stay as they are.

The class probably passes its arity, 4 for Function4, to the super constructor. I still need to check that LambdaBase's constructor signature matches Lambda's (int arity) so the super call still compiles. The same swap has to happen in every LambdaBase subclass, including the generic ones. Only after that can wx.LambdaBase be retired, and I need to make sure nothing else references it. A test should check that getArity() reports the correct count and that invoking the item still renders with the right padding and selection styling.